The main screen's content panel cannot scroll. When the content is taller than the window, for example on small screens, in landscape, or with large font scaling, the lower part is cut off and cannot be reached. The panel should scroll vertically whenever its content overflows.

Today mainActivityPanel builds a Column whose modifier is fillMaxSize followed by padding with the scaffold's padding, and it invokes the content inside that Column. Nothing in that chain lets it scroll. Anything past the window's bottom edge is clipped. To fix this, I add a verticalScroll on the fillMaxSize modifier, backed by rememberScrollState(0) and enabled with true, and then apply the scaffold padding on top of that. With padding applied after the scroll, the insets become part of the scrolled content rather than a fixed frame around it. I think that is acceptable and keeps the change small. Wrapping each child in its own scroll container would instead spread scrolling across every caller.

One risk is nested scrolling. If any content passed in already uses a vertically scrolling lazy list, it would sit inside an unbounded vertical scroll and probably fail at measure time. I need to check what callers pass to this panel. A test should show that content taller than the viewport can be scrolled to, and that short content still lays out at the top and start as before.